Generic code cannot recognise the AFP triplet container templates (BSG, CFC, MPT, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and others) as triplet containers. They look like any other rich container. Callers that walk parsed structures need them to be identifiable as triplet groups, so they can be handled uniformly.

Right now each triplet container template, BSGTripletContainerTpl included, only extends RichContainerTpl. Nothing in its type says that it holds triplets. Code in the API layer that wants to treat triplet groups specially has to check for concrete AFP classes, or cannot tell them apart at all. I'm putting a marker type, L2TripletContainerTpl, in the parsers API rich package. That keeps the dependency pointing from the AFP implementation toward the API, not the other way round. An instanceof check on that interface then works without knowing any AFP class.

I prefer an interface to a shared abstract subclass of RichContainerTpl because the containers already have their own superclass and constructor setup. An interface leaves that hierarchy untouched. Every triplet container template has to implement it, or one will quietly fall through generic handling, so I'm updating all of them the same way. A test should assert that each shared template instance is an L2TripletContainerTpl. It should also assert that ordinary rich containers are not.